When the image picker activity is destroyed and recreated, for example on rotation or when the system kills it while the camera app is open, it forgets the file it created for the photo. The captured image is then lost on return. The picker should keep track of that file across recreation so the photo is not lost.

ImagePickerActivity keeps the target photo file in the `imageFile` property. Nothing puts it into the saved state, so when the activity is recreated `onCreate` starts over with `imageFile` unset. The result handler then probably has no path to read the captured photo from. This is most likely after the camera intent, because the system often destroys the calling activity while the camera app is in the foreground.

The fix is to write the file's absolute path into the Bundle in `onSaveInstanceState`, but only when `imageFile` is non-null. In `onCreate` I read the path back right after `setContentView`, so it is set before the permission and location logic and before any activity result comes in. A String path is enough; File itself does not need to be Parcelable. A fresh start has a null `savedInstanceState` and behaves exactly as it does today. A test should set `imageFile`, recreate the activity, and check that the same path comes back.